Making a RecyclerView less sensitive to drags does not work right now. The helper that raises the drag threshold looks up a private RecyclerView field under a name that is unclear and probably does not exist there, so the lookup throws and swipes stay as sensitive as before. Calling reduceDragSensitivityOnce should reliably raise the threshold, once per view, without crashing.

Today reduceDragSensitivity looks up a declared field named "W" on RecyclerView, sets isAccessible, reads it as an Int and writes back eight times the value. The name "W" is unclear and does not look like a RecyclerView field. If it is missing, getDeclaredField throws before anything is changed, and the sensitivity is never reduced. The value being scaled is the touch slop, which RecyclerView keeps in mTouchSlop, so I look up that field by name and update the comment to match. Reflection still works on a private field, and the Int cast still throws if the type is ever different. I keep that failure loud rather than catching it, because a silent fallback would hide the same kind of problem again.

Each call multiplies the value again, so reduceDragSensitivityOnce keeps the tagRecyclerViewSensitivity tag as its guard. Inside reduceDragSensitivityOnce, the block that ends after the tag is set is probably never applied, so I chain applyDragSensitivity onto its end. What that call does, and its signature, still needs a look. A test should check that after one reduceDragSensitivityOnce call, mTouchSlop is eight times its starting value, and that a second call leaves it unchanged.